Tapping done with a save path that can't be opened for writing, such as one inside a missing folder, doesn't cancel the way a missing save path does. Opening the editor with an image URI that has no scheme, like a bare "/sdcard/picture.png", breaks instead of simply closing. Both cases should end cleanly with a cancelled result or a closed editor.

On save, IMGEditActivity opens a FileOutputStream on EXTRA_IMAGE_SAVE_PATH and compresses the bitmap into it. A FileNotFoundException is only printed. After the finally block, the method carries on with the rest of the save path as if the write had worked, so the caller probably gets a result pointing at a file that was never written. I want this case to match the no-path case: in the catch, set RESULT_CANCELED, finish, and return. The finally block still runs, and fos stays null if opening failed, so the close is skipped. I also extend the javadoc on EXTRA_IMAGE_SAVE_PATH to cover this.

When loading, any URI whose path isn't empty reaches a switch on uri.getScheme(). A string switch on null throws a NullPointerException before any case, or a default, can catch it. So I add a null-scheme check to the branch condition. A schemeless URI then leaves the loader null, the method returns null, and the activity closes, just like an unknown scheme. I don't guess that a bare path means "file"; it seems better to keep schemes explicit. The test should pin down three things: no save path cancels, a path in a missing folder cancels and finishes, and a schemeless URI leaves the activity finishing rather than crashing.